The image gallery screen misbehaves in two ways. First, if the user picks an image whose file can't be found, for example a content URI that resolves to nothing, the gallery should add nothing and stay usable. Picking a real file afterwards should still work. Second, a gallery row's checkbox state leaks when its view is recycled. After a view is reused for another image and then returned to the first, the checkbox must show that image's own selection and not a stale one. Otherwise users may delete the wrong images.

The gallery test drives an image grid. Tapping the trailing tile starts an ACTION_CHOOSER pick, and a returned file URI adds a tile, so the count goes from 3 to 4. In selection mode each row has a checkbox, and the delete button removes every checked image. I suspect two weak spots. The first is the pick result handler: it probably assumes the URI always resolves to a readable file. A content URI with no backing file could then crash it, or add a broken entry. The second is getView: when it reuses a convertView, it probably leaves the previous checked state in place or lets a listener from the old position fire.

For the pick path, the handler has to check that the file resolves before it touches the gallery. If it doesn't, it ignores the result, and the adapter count stays at 3. For the adapter, I want the checked state to come only from the selection model each time a view is bound. Detaching any old change listener before setting the state avoids writing a stale value back to the wrong position. A tag that outlives recycling is the other option, but rebinding from the model is simpler and matches how selection is already kept.

The test should pin down both cases. In the first, a content URI that resolves to nothing leaves three items, and a second pick with a real PNG still brings the count to four. In the second, after the first image is unchecked, its row view is bound to position 1 and then back to position 0, and the checkbox reads unchecked. Deleting then keeps only the first file.